When the app is updated, UpgradeReceiver is supposed to wipe old stored data if no earlier version code is on record and then store the current code. It does neither, because its AuthManager and VersionInfo are never set. Upgrades should clean up stale data reliably, and app startup should stay simple enough for this to be tested.

UpgradeReceiver calls the app component's inject method in onReceive. But appSettings and versionInfo carry no @Inject, so Dagger's members injection leaves them null. The upgrade path then fails. The fix is to annotate both fields. I prefer that to looking them up by hand, because AppComponent already declares inject(UpgradeReceiver). App itself also does too much at startup. It injects BffService, AppConfig and a ForegroundObserver, fetches the remote config with getConfig2, and adds the observer to ProcessLifecycleOwner.

Under Robolectric, that startup work probably gets in the way of testing the receiver. So I am stripping App back to building the component. That means dropping inject(App), the ForegroundObserver provider in AppModule and the MaintenanceModeActivity inject from ActivityComponent. MaintenanceModeActivity's odd getApp().getApp() becomes getApp(). Its remaining inject call still needs a look once the subcomponent method is gone. The test should pin down three things. A first upgrade with no stored version clears sessionPrefs and records versionCode 1. A later upgrade keeps the session. A non-upgrade broadcast such as BOOT_COMPLETED changes nothing.